The Miura listener callbacks declare their result maps and SparseArrays with nullable keys and values, even though the reader data they carry is plain string-to-string or TLV maps. Every implementer has to add null checks or casts that mean nothing. The device-info, reset, contactless-hash, configuration and AID-filter callbacks should expose non-null keys and values, so callers get cleaner types that match the data.

In IMiuraListener, onGetDeviceInfoComplete and onResetDeviceComplete take Map<String, String?>. onGetContactlessHashValuesComplete and onGetConfigurationComplete take Map<String?, String?>?. onFilterAidList takes two SparseArray<TlvMap?>. Any listener that reads a value gets a nullable String or TlvMap and has to handle null. The initialization path in PayliteMiuraController already moves to Map<String, String>? for its configs, mpis and hardwareInfo, so these listener shapes should line up with it. I tighten only the element types: String, String and TlvMap become non-null. The outer nullability of the hash-values and configuration maps stays, because a missing result is still possible there. The error callbacks and their File? arguments keep their signatures.

The doc comment above onFilterAidList still says the SparseArray entries may be null. That needs a look: either the entries really are never null, or the comment and the non-null type disagree. SparseArray is an Android type, so Kotlin does not check its entries, and a null stored by a producer would probably only fail later, where the value is used. Every class that implements or extends the listener must update its overrides to the new signatures, or it stops compiling. The MiuraListener base class and PayliteMiuraUpdater are probably among them. A test should build a device-info map and a configuration map and check that both reach the overriding callbacks intact. It should also cover a null configuration result.